When another phone running this program is discovered over BLE, the device handed to the client comes without the transports its adverts offer. The client then cannot tell how to reach that peer. Discovered devices should carry the connection methods their advertised capability byte gives.

Today DiscoveryEventHandler fills in the BLE device from the event. It copies the status flags, serviceA and identity, then looks up NSD state for pairable devices. It never reads the event's capabilities, so bleDevice.connectionMethods stays empty for this path. The capability byte is already parsed into the packet's capabilities field. Each DeviceCapability bit except AUTH_COC corresponds to a ConnectionType.

I'll walk DeviceCapability.values(), test each one with isSet against event.capabilities, and map it through ConnectionType.fromValue on its value. I iterate over the enum instead of hand-masking bits, so new capabilities come along without extra code here. AUTH_COC is skipped because it is not a transport, and fromValue probably has no matching ConnectionType for it; that mapping still needs a look.

The test should cover a second phone seen in legacy mode (response plus identity adverts, sent three times) and one seen in extended mode. It should assert that each reaches the client in message 1003 with the right id, name, type and connection methods.